The config's version check wrongly rejects versions such as 1.9 against a built-in 2.0: a later segment larger than the built-in one makes it invalid even when an earlier segment is already smaller. Separately, looking up an action url crashes when no actions are configured. Both should behave sensibly.

Today isVersionValid walks the configured version and the built-in one segment by segment. It returns false as soon as any segment exceeds its counterpart, and it keeps going after a smaller one. So a version that is lower in a leading segment can still fail on a later, bigger segment, which is not how version ordering works. The fix is to let the first differing segment decide. Greater means invalid, and smaller means valid immediately. Equal resets id and moves on. I'm updating the header comment and the inline comment to say this. Existing behaviour stays the same for an empty version (valid) and for the non-digit branch that returns false. Tests should cover 1.9 vs 2.0 (valid), 2.1 vs 2.0 (invalid), equal versions, and a longer or shorter segment count. I need to check what happens when one string runs out first.

getActionUrl iterates action directly, so a config without actions throws. A null guard returning null matches the documented "null when no action matches" contract. Other callers of action probably deserve the same look.